The reflection helpers in the TIBCO utility class have names that say nothing about what they do: one resolves a single field, one walks a comma-separated list of candidate field names, and one resolves a single method, yet their names read like loop bodies or "during X exists" conditions. One public accessor for the Job workflow method also has a stray letter in its name that breaks the prefix pattern its siblings follow. Rename these so each name states its purpose and matches the conventions nearby, with behaviour left exactly as it is now.

The class has three private helpers with names that describe how they are called, not what they do. duringGetDeclaredExist looks up one field name, either through getDeclaredField or the public lookup, makes it accessible, and lets a missing name surface as NoSuchFieldException. forAllSplitValues loops over candidate names, trims each entry in place in the caller's array, calls the single-field lookup, and returns the first non-null Field or null. forEachSplitValue resolves one candidate method and returns null on NoSuchMethodException so the caller's loop can go on to the next candidate. Anyone reading the call sites must open each helper to learn what it returns, so the names should say it: resolveField for the single lookup, findField for the search over candidates, and resolveMethod for the single method lookup.

The public accessor getKMJobGetWorkflow is a separate oddity. It caches mJobGetWorkflow and looks it up again through getMethod whenever the declaring class differs from obj.getClass(), using the name mapped under "M_Job_getWorkflow". Accessors nearby, such as getFJobM, take their prefix from the kind of member they return, and this one returns a method, so the extra "K" is unclear and matches nothing else. I'll rename it getMJobGetWorkflow. Because it is public, I could keep the old name as a deprecated delegate, but the known callers are ProcessNameFormatter and ProcessNameFormatterHC, and both can switch in the same change. I'd rather not leave two names for one thing. I still need to search the wider project, and any string-based lookups, for other uses before I drop it.

The generic ReflectionUtils has its own private forAllSplitValues with the same role. I'll rename it findField too, so the two classes read the same way. While I'm at it, the same cleanup fits other helpers with vague names: ProcessDefsMonitor's forEach and forEach1, which report a parameter and an activity parameter; TibcoJobPoolMonitor's reportState, which reports nothing and only returns a state name; and duringMconfigExist in both web services formatters, which returns the service config namespace.

Nothing about behaviour changes. Signatures, thrown exceptions, the in-place trimming of the split array, the null returns and the caching condition all stay the same. The javadoc on getFJobM refers to duringGetDeclaredExist by name, and it must be updated or it will point at a method that no longer exists. The comment in ProcessDefsMonitor that mentions the "" literal passed by forEach needs the same fix. The private renames are checked by the compiler, so any call site I miss in this class fails the build instead of failing silently.

Since this is a pure rename, tests should pin down behaviour that already exists, so any slip shows up. findField should return the first candidate that resolves, return null when none do, and leave the caller's array trimmed. resolveMethod should return null, not throw, for a missing name. getMJobGetWorkflow should return the cached Method for repeated calls on a class that declares the method, and look it up again when the object's class changes.